The abstract binding classes, MapPartsFragmentBinding among them, cannot be attached to a view that is already inflated. Callers need a typed way to get a binding from an existing View, so each binding class should be bindable straight from its root view.

MapPartsFragmentBinding extends ViewDataBinding. It exposes view fields that are fixed at construction, plus abstract setters for the operation and map-parts view models. It has no static entry point that takes a View. A caller holding an inflated fragment root has to go through DataBindingUtil itself, cast the result, and repeat that at every call site. The same gap runs across the other binding bases, such as LabelTextBinding, EmptyBinding and RecyclerBinding, so I want one uniform shape everywhere.

I'll add a static bind(View) to each class that delegates to DataBindingUtil.bind. That call resolves the concrete generated subclass from the view's layout tag, and its generic return type is inferred as the declaring class, so no explicit cast is needed. That means importing DataBindingUtil. Writing a per-class constructor call instead would tie each base to one concrete subclass, which is why I prefer the delegation. One edge case: DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a data-binding layout root, and callers should be checked for that. A test should show that binding a real inflated map-parts root returns a non-null MapPartsFragmentBinding whose view fields are populated.